Storm and region types are compared against bare numbers such as 1 and 2 in the water-level code and the climate server. It is hard to tell which value means thunderstorm, rain, Grand Line or Calm Belt. Readers need named values that make each comparison self-explanatory, with behaviour unchanged.

In AguaTempestade the water level takes the highest of grau × intens across nearby storms. A storm with tipo == 1 counts fully, and any other type counts at 0.45. The result is clamped to 1 and scaled by NIVEIS. The comment only says "Tipo 1 conta inteiro", so a reader has to look elsewhere to learn that 1 means a thunderstorm. ClimaServidor has the same problem: it assigns 1 or 0 as the storm type and compares Vento.regiao results against 2 for the Calm Belt and 1 for the Grand Line.

I will compare against named constants on Tempestade (TEMPESTADE, CHUVA) and on Vento (CALMA, GRAND_LINE). Their values must stay exactly 1, 0, 2 and 1, because storm objects may be serialised or synced with those numbers. The comment here gets reworded to say thunderstorm versus rain. Any remaining bare comparisons on tipo, and on region elsewhere, probably still need a look. A test should pin down that a thunderstorm fully inside at full intensity gives NIVEIS, and that rain under the same conditions gives about 0.45 × NIVEIS, rounded.